The note and item models are getting clearer field names, and the store now exposes its lists directly instead of through getters. The assistant-question code still uses the old names: `category` on items, and a static `NoteItem.dayStart(json, key)` call. It needs to match the renamed API so the project builds and the assistant's answers keep patching items correctly.

When an option of an AiQuestion is applied, the code patches the item. It sets the due date and all-day flag when setDue is true. It copies `category = kind` when a kind is given, and it sets suggested and nudgeAt. While parsing a patch from JSON, it takes dueAt from `NoteItem.dayStart(patch, "due_date")`. If that yields nothing, it falls back to parsing `due_at` when that key is present and not null. NoteItem's field is being renamed from `category` to `kind`, and `dayStart` is moving to an extension on JSONObject inside NoteItem's companion. The old references will therefore no longer compile.

I am importing `NoteItem.Companion.dayStart` and calling `patch.dayStart("due_date")`. I am also copying into `kind`. Nothing else changes: the setDue condition, the `due_at` fallback and the all-day logic stay as they are. I should still search the rest of the project for any other callers of the old static `dayStart` or of `item.category`. A test should check two things. First, a patch with `due_date` sets a day-start dueAt and a patch with `due_at` parses to millis. Second, applying an option with a kind changes the item's `kind`.